The animate-to-target coroutine and the code around it pass shared mutable state through small holder types with unclear names (by2, ey2, ay2, dy2), each exposing a single field called j. Callers, and tests in particular, have to build these holders just to construct the continuation or drive the frame job, and readers cannot tell what a holder is for. Switch to Kotlin's standard mutable reference holders throughout, so that the signatures explain themselves and tests can use ordinary library types. Animation behaviour, including step sizes, tween durations and loop decisions, must stay exactly the same.

Today AnimateToTargetContinuation takes its target as a by2, which holds a float in j. It takes its current state and its change callback as ey2, which holds an object in j. Inside the state machine it uses ay2 as a boolean flag. When phase 0 starts, invokeSuspend creates an ay2 loop flag with j set to true, so at least one pass always runs. Each pass clears the flag, then computes the distance as targetRef.j minus the float value of (currentRef.j as ne). It then either steps by the signed maxStep and tweens the rest, or finishes. The animator and lastAnimator fields hold the flag across a suspension, and the phase 2 branch reads flag.j to decide whether to wait out the rest of the window.

The trouble is not in the logic. It is that these holders are single-field wrappers that do the same job as kotlin.jvm.internal.Ref's FloatRef, ObjectRef and BooleanRef, yet give the reader no hint of that. Anyone who constructs the continuation also has to know that by2 means "mutable float" and ey2 means "mutable object". This applies to tests and to the dispatch lambdas that receive onChangeRef.

I could try a typealias so that existing uses keep compiling. That does not work, because the field is j on the current holders and element on Ref, so every access would still need to change. Renaming the custom classes would leave a parallel copy of a standard type in place. The cleanest route is to move the constructor parameters, the saved fields, the locals (pendingFlag, flag, loopFlag, savedOnChange, savedCurrent, savedTarget) and the phase 2 lastValue holder onto the Ref types, and to change every j to element. For the object holders I'll use Ref.ObjectRef<Any?>, because the code casts the element to ne at each read. A narrower type argument would force matching changes at every caller, which I don't want.

The edge cases are the invariants that must survive a rename made purely by reading the code. The loop flag still starts true. It is still cleared before each pass, so only a result from that pass can set it again. Phase 1 still writes the waitAndCheck result into flag.element. Phase 2 still loops at once if the flag is true and waits otherwise. The duration is still the remaining distance divided by speed through roundToInt, capped at 100. The field that saves the flag across a suspension must keep the same holder instance, not a copy, or the resume would read a stale value. Storing the Ref object itself keeps that true.

Other places have to move in step. TaggedDispatchContinuation's variant 3 casts its target to ey2 and assigns j before throwing the abort, so it needs to cast to Ref.ObjectRef<Any?> and set element. runStateMachineJob takes dy2 arguments, which become Ref.LongRef. DispatchLambda and FrameLambda receive onChangeRef, stepper and the lastValue holder, so their casts probably need the same treatment, and I still need to check them. Once nothing references the old holder classes I can look at removing them.

The tests should fix the behaviour in place, not the types. The wheel helper should build the continuation with a FloatRef target and an ObjectRef holding ne(0f), then assert that invoke returns Unit and that the dispatched deltas match what they were before. The frame-job test should feed LongRef start and end times and still see 42 and 9 in the frames, with the clock ending at 9. The collector test should confirm that variant 3 leaves "head" in element and throws an AbortFlowException.